When the text of a ShadeColorTextView changes after construction, the gradient stays sized to the width of the original text. Longer or shorter text ends up with a stretched or clipped gradient. The gradient should always span the text currently displayed.

Right now initAttributes reads both gradient ends from XML and calls applyGradient once. The shader is sized to the text width measured at construction. After that, nothing resizes it. A later setText keeps the old shader, so its span no longer matches the new text. clearGradient sets the paint's shader to null and invalidates, which tells me a null shader means the gradient is off.

I'll override onTextChanged. It calls super first, then reapplies the gradient, but only if getPaint().getShader() is non-null, so a cleared gradient isn't brought back by a text update. I'm hooking onTextChanged rather than wrapping setText because it catches every path that changes the text, including edits made inside the framework.

One catch is that onTextChanged can fire during the superclass constructor, before the gradient fields are set. At that point the shader is still null, so the guard skips it, though I should still check this. I also need to update the initAttributes comment so it no longer says the shader is applied once.

A test should cover two things:
- after changing the text, the shader spans the new width;
- after clearGradient, changing the text leaves the shader null.